The generated CasinoLobbyFeaturedCarouselFragment does not compile against the current generated sources. It imports CustomType from a package that is no longer where that type lives. Its DeepLink mapper also points at a generic name that every fragment shares. Fix it so the fragment builds with the rest of the generated module.

Right now the fragment imports CustomType from apollo.input. The sibling fragments in this package all take it from bet.thescore.velderio.apollo.generated.type. So this file should do the same, or the custom-type fields won't resolve. The DeepLink companion's Mapper() returns DeepLinkMapper(). That generic name collides across fragments: PromotionsCarousel, SportsMenuParentMenuItem and CasinoLobbySpotlightCarousel each have their own DeepLink, and each is moving to a fragment-prefixed mapper.

I'll follow that convention and return CasinoLobbyFeaturedCarouselDeepLinkMapper(). I won't try to reuse a shared DeepLinkMapper, because each fragment's DeepLink is a separate nested type. That mapper class has to exist with exactly that name and produce this fragment's DeepLink, which still needs a look. The other imports, such as CasinoFeaturedDeepLinkMarshaller and ResponseReader, stay as they are. A test should parse a featured-carousel response through Mapper() and check that the DeepLink fields come back intact.